The coroutine that runs after a ride pause succeeds is hard to build and maintain. It implements a raw Function2, checks its incoming result through an unclear helper called a2.p3_2.w, and reaches straight into the view model's navigator field. I want it to use standard Kotlin result handling and the view model's public accessor, so that it compiles cleanly and still reports the paused vehicle to the home route.

Today invokeSuspend passes obj through a2.p3_2.w. The name is unclear, but it sits where the usual "rethrow if the previous step failed" check belongs. Then it reads this$0.navigator directly and calls setResult with a VehiclePauseStateResult(vehicleId, true), the key "VehiclePauseStateUpdatedResult" and the route "homeRoute". That ties this class to an opaque helper and to a field that is probably not visible outside VehicleCardViewModel. The raw Function2 type also leaves the invoke signatures loosely typed.

I'll call kotlin.ResultKt.throwOnFailure(obj), which states the intent plainly, and get the navigator through getNavigator() instead of widening the field's visibility. I'll parameterise Function2 as Function2<Object, Object, Object> so it matches the existing invoke shape. I still need to check that VehicleCardViewModel exposes getNavigator() and that the other callers of a2.p3_2.w are handled too. The result key and route strings must stay exactly as they are, because the home screen listens for them. A test should confirm that a successful resume delivers a VehiclePauseStateResult with the right vehicle id and paused set to true under that key and route. It should also confirm that a failure value is rethrown and no result is set.